Turning a recorded trace buffer into a method stack is far too slow on large buffers. The buffer can hold many thousands of entries, and the conversion time grows roughly with the square of their number, so reporting a slow trace stalls. The conversion should take about linear time in the buffer size. Its output must not change: items in call order, with the same costs and depths, and the same treatment of unclosed methods and mismatched exits in strict and non-strict mode.

Today structuredDataToStack remembers result.size() when a method is entered. When the matching exit arrives, close inserts a new MethodItem at that index in the LinkedList result. An inner method always enters after its outer method and closes before it, so the outer method's insert lands in front of its children and the order comes out right. The cost is the problem. LinkedList.add(index, ...) has to walk the list to reach the index, and that happens once per closed method, so a full buffer costs quadratic time. Switching result to an ArrayList would not help, because inserting in the middle of an array still shifts every later element.

I want to reserve a slot for each method at its enter, in an ArrayList of nulls, and fill it with set in close. Both steps are constant time. At the end I copy the non-null slots into result, which also drops any methods still open when endTime is negative. The open stack, the depth taken from open.size(), and the strict-mode clear-and-return stay as they are. Strict mode still leaves result empty, because nothing goes into result before the final copy. A test should check that nested calls, sibling calls, unclosed methods with endTime below zero, methods closed at endTime, and mismatched exits give the same order, costs and depths as today. It should also run a large buffer near the trace buffer's size to confirm the conversion finishes quickly.